The client's request methods read a successful (2xx) response inside a try/catch but never release the response body afterwards. If parsing fails partway, or the body is only partly consumed, the underlying connection and stream can stay open. Under sustained use this probably shows up as leaked connections, pool exhaustion or "response not closed" warnings. Every method that handles a successful response should release its body once handling ends, whether parsing succeeds or throws. The values callers already see, the `successful` flag and the `exception` message, must stay exactly as they are now.

Every request method in `OverwatchClient` follows the same shape. It checks whether the response is successful. If so, a try block parses the body, sets `successful = true`, and a catch stores `e.message` (or `ex.message`, or `exception.message`) into `exception`. Otherwise it goes to an else branch that tries to parse an error body. Nothing in the success branch closes `httpResponse.body`. Whether the body gets released depends on how the parser reads it. Reading the whole body as a string probably closes it as a side effect. Reading it as a stream or byte source, as the protobuf paths likely do, does not. When the parse throws, nothing closes it.

That is the root cause. The body is a closeable resource tied to a pooled connection. Leaving it open after an exception, or after a partial read, holds the connection. Since `body` is accessed with `?.`, it is nullable here, which matches an OkHttp-style `Response`. Closing it is how the connection is handed back.

I want the smallest change that leaves the existing control flow intact. I'll add a `finally { httpResponse.body?.close() }` to each success-branch try/catch. A `use { }` block around the body would also work. But it means re-nesting every parse expression, and it changes how `successful` and `exception` are assigned inside a lambda. Across this many near-identical methods, with differing indentation and brace styles, that invites mistakes. Closing the whole `Response` in an outer try/finally per method is another option, but it means restructuring each method. The finally sits right beside the catch that already exists, and it works the same whatever the brace style: `} else {`, a bare `else` with no braces, or `catch` on its own line.

Edge cases. A null body is handled by the safe call. Closing a body that the parser has already fully read and closed should be harmless, since `close` on a response body is probably idempotent. I still want to confirm that for the library version in use. The finally only closes, so `successful` and `exception` come out the same as before on every path. If `close` itself throws, that exception would escape the method rather than land in `exception`. I believe close swallows or rarely raises, but that is worth a look.

What else needs attention? The else branches parse error bodies too, and I should check whether they release the body. If they don't, the same leak exists for non-2xx responses, and they may need the same treatment. I also need to make sure I reach every success-branch try in the file, including the ones carrying the longer explanatory comments. The file mixes indentation widths and `this.exception` with bare `exception`, so each site needs checking rather than assuming a uniform pattern.

A test should pin down that the body is closed after a successful parse and also after a parse that throws. A mock server returning a malformed 2xx body fits the second case. The test should assert that `successful` is false and `exception` holds the message, unchanged from today. Another useful check is to issue many sequential requests through a client with a small connection pool and confirm they complete without exhausting it or logging leaked-response warnings.